The speech-recognition service that the practice and exercise view models depend on is named FacebookTracker, and the providers that supply pronunciation and translation are named reminderStorageProvider and timeProvider. Readers need comments to decode these names. The dependency graph should carry names that say what each object does.

Today AppComponent binds index 31 to reminderStorageProvider and index 32 to timeProvider. Those indexes build a PronunciationRepository and a TranslatorRepository, and callers cast the results to those types. Index 33, facebookTrackerProvider, builds a FacebookTracker from the module context. The view models treat that object as their speech service, and a doc comment on l_2 has to explain this. I want to rename the type to SpeechToTextService in the app.speech package and rename the three provider fields after what they produce. The indexes and the construction logic stay the same. Once the names are right, the explanatory comments in AppComponent, FeatureProvidersSwitch case 7, and l_2 can go.

Every import, cast, and constructor parameter for the type has to follow the rename. That covers ProvidersSwitch case 33, FeatureProvidersSwitch case 7, f_2, l_2, and probably PracticeViewModel, ExerciseViewModel and other callers I still need to check. In AppComponentTest, the list of app-wide classes should name SpeechToTextService. That keeps the test pinning that the component builds it exactly once, like the other singletons.